On the email verification screen, the dialogs do not work. Tapping "resend" should confirm that the email was sent again. A failed request should show the invalid-email error. Closing either dialog should return to the verification screen, and the user should be able to dismiss the flow from there.

Both the resend-success callback and the request-error callback build a `MessageDialogHelper`. Each calls `setTargetFragment(EmailVerificationFragment.this, 0)` and then shows the dialog on `getChildFragmentManager()`. The verification fragment itself lives in the activity's support fragment manager, in the email content container. So the dialog sits in a different manager from its target. The support library requires a target fragment to belong to the same manager, and probably throws `IllegalStateException` when the dialog is committed. As a result, no dialog appears.

One alternative is to keep the child manager and drop the target. But the dialog probably reports its callbacks through the target, so that still needs a look. The smaller fix is to show both dialogs on `getFragmentManager()`, so the dialog and its target share a manager. A test should drive resend and wait for the `resend_email_done` message. After resetting the stubs, it should wait for `email_not_valid`. It should then dismiss each dialog and check that the dismiss button still closes the session and goes back to onboarding.